Submitting a report with pictures sends a malformed image list whenever the last picture slot is empty. If only the first picture, or only the first two, are uploaded, the "imgs" value ends with a stray comma ("a," or "a,b,"), so the server stores an extra empty entry. The value should list exactly the uploaded image URLs, comma-separated, with no trailing separator, and an empty string when nothing is uploaded. Separately, the picker setup on this screen uses cryptic field names and an unclear engine class, which makes its options hard to read or change.

The screen has three picture slots, and each slot's click handler configures the shared SelectionSpec before opening the picker. Each handler first resets the spec to defaults and then applies the screen's own options. The code does this by assigning to single-letter fields such as b, c, e, f, j, k, m, n, q, s, t, u and w, and it builds the default engine from a class called a_2. The meaning of these names is unclear. Meanwhile mimeTypeSet, themeId, maxSelectable, thumbnailScale, captureStrategy and imageEngine already have readable names. The values themselves look right: one file per slot, capture through the provider authority, a 0.85 thumbnail scale, and the Dracula theme.

I want these assignments to use the picker's descriptive field names, with every value kept exactly as it is. The reset sequence follows the order of the library's own defaults. That order lets me map each letter to a name: mediaTypeExclusive, showSingleMediaType, orientation, countable, filters, capture, spanCount, gridExpectedSize, hasInited, originalable, autoHideToobar, originalMaxSize and showPreview. The default engine becomes the library's GlideEngine. I keep autoHideToobar spelled as the spec spells it. I still need to confirm that SelectionSpec really exposes those fields under those names. I also need to confirm that the GlideEngine import resolves, since other parts of the project change along with this file. All three handlers carry the same block, so all three need the same renames. The later overrides also change names: orientation to -1 and then 1, showSingleMediaType, originalable, originalMaxSize of 1, and autoHideToobar true. The last assignment to a field is still the one the picker sees.

The functional bug is in how the request body is built. imgStr appends ImageUrl1 followed by a comma. The existing comment ("a","b" gives "a,b,") shows that the second slot does the same. ImageUrl3 is appended with no comma. So the string is correct only when the third slot is filled or nothing is uploaded, and otherwise it ends in a separator.

I could rewrite this to collect the non-empty URLs into a list and join them. That is cleaner, but it reshapes code the rest of the method relies on. Only the last character can ever be wrong, because slot three never adds a comma. So I strip a single trailing comma after the string is built and before it goes into the JSON. I also update the comment next to it so it no longer describes the old "a,b," result.

Edge cases behave as follows. With no uploads the string stays "", and endsWith(",") is false, so nothing changes. With only the first slot, "a," becomes "a". With only the second slot, "b," becomes "b". With all three, the string ends in the third URL and is left alone. A gap in the middle, such as "a" and "c", already gives "a,c". A URL that ends in a comma would lose that character, but uploaded image URLs should not end that way.

A test should pin down the end-to-end case. Log in, pick a report type, and check that the form shows the type name. Enter a reason, pick one picture into the first slot, wait for the upload, and submit. Then check that the stored row has the user id, the type id and the content, that "imgs" equals exactly the first image URL, and that the activity finishes. A second test should submit an empty reason and check that the "请输入举报的原因" toast appears and no report row is written.